In the BeanInfo code for the translate property, the reflective lookups of isTranslate and setTranslate end each statement with a doubled semicolon. It compiles, but it is noise that linters and careful readers flag. The wanted outcome is single-terminated statements, consistent across every bean-info class that has this pattern.

In translatePropertyDescriptor, the getter lookup calls getBeanClass().getMethod("isTranslate", aGetMethodParameterTypes) and the setter lookup calls getMethod("setTranslate", aSetMethodParameterTypes) with a boolean parameter type. Each call is followed by ";;". Java reads the second semicolon as an empty statement, so behaviour is unaffected: the exact-signature lookup runs first, and if it throws, the catch calls handleException and falls back to findMethod with the name and a parameter count of 0 or 1. The stray empty statement is only clutter, and it draws static-analysis warnings.

I am dropping the extra semicolon and nothing else. I am not restructuring the try/catch fallback, because that would go beyond a cosmetic cleanup. The same generated pattern appears in at least one other descriptor class, so I am fixing it there too. A search for ";;" across the other bean-info files probably finds more, though for-loop headers need to be left alone. No behavioural test is needed. Compiling and confirming that the descriptor still resolves both accessors is enough.